When the magic words popup shows its results, it locks the chat screen to the current landscape or portrait family so the thumbnail sizes keep matching the layout. Once the popup goes away, the lock stays in place, and the chat screen no longer follows the device rotation. When the popup is dismissed, the screen should go back to its earlier rotation behaviour.

When results arrive, the popup reads the current configuration orientation and calls setRequestedOrientation on mChatViewActivity with SENSOR_LANDSCAPE, or probably the portrait counterpart in the other branch. Nothing ever undoes this, so the host activity stays pinned after the fragment is gone. The fix is to save the activity's requested orientation before the first lock and put it back when the fragment's view is torn down. Results can come back more than once while the popup is open, so I only capture the value the first time, behind an orientationLocked flag. Otherwise a later capture would store our own sensor-landscape value as the "previous" one.

I restore in onDestroyView, not onStop. onStop already cancels the task, but it also runs when the app is backgrounded while the popup is still visible, and the lock should hold then. onDestroyView matches the popup actually going away. Clearing the flag after restoring keeps a later lock from reusing an old value. A test should show a popup, lock it twice, dismiss it, and check the activity's requested orientation equals the value it had before the popup.